In the invoice "add more" screen, the PDF part does not work reliably when existing invoice data is loaded. Data filled in at startup reaches the PDF/picture helper before that helper has its upload view. Loaded data should show its PDF correctly and be usable from the start.

Right now the fragment's setup runs initViewData before initPdfView. The comment in onCreateView says that ordering is why pdfAndPicExpandUtil is created early: initViewData calls setDetailId and setPdfHttp on it before initPdfView has run. The catch is that initPdfView is probably where the util gets its upload view. Before that, setPdfHttp and getHelper, called from initViewData, work on a helper with no view attached, so prefilled PDF data is lost or misapplied.

I'll swap the two calls so initPdfView runs first and initViewData comes after. Constructing the util earlier would not help, because the view binding comes from initPdfView. I'll keep the construction in onCreateView, since initPdfView only makes a new instance when the field is still null. I'll also update the comment to describe the new dependency. I still need to check that initPdfView doesn't depend on anything initViewData sets, such as the detail id. A test should open the screen with existing data that includes a PDF and check that it is shown and uploadable.